Card refreshes pass bare integers like 6 as the card type to AssistHolderController.updateCardAdapter. Nothing ties these numbers to the content URI match codes they mirror, so a renumbering could silently refresh the wrong card. Card types should have one authoritative source.

When the map router list is ready, MapItem puts it in the cursor extras under "trafficRemind" and calls updateCardAdapter(6, cursor). The 6 is probably the match code the provider's URI matcher assigns to the map query. The same pattern runs through the other items: 3 for apps, 7 for taxi, 19 for agenda, 22 for unusual weather, and 12 to 14 in SmsItem's switch. If the matcher's codes ever change, these call sites drift without any compiler error.

I could add per-item constants, but that just adds another place to keep in sync. Referencing AssistantUriMatcher.URI_CONTENT_MAP_QUERY directly makes the matcher the only source. I still need to check that the constant is a compile-time int equal to 6, so behaviour stays the same and SmsItem's case labels still compile. The other items change the same way. A test should check that the map refresh reaches the adapter slot for the map query code.